Popup no longer builds against the updated GUI and lifecycle APIs it depends on. The calls that animate the open/close phase and the background touch handler it installs are written against the old signatures, and the way it overrides its open state no longer fits. I want Popup to compile again and to behave exactly as before. Open and close should animate over the same duration and curve. A drag release or cancel should settle back the same way. The open state should still be reported correctly, and subclasses should not be able to override it.

Popup drives everything through a single `phase` value. Opening animates it from 0 to 1. Closing animates from the current phase down to 0, so a close that starts mid-opening or mid-drag continues without a jump. When a drag ends without closing, or is cancelled, the phase animates back to 1. Every one of these `animateValue` calls passes `initialValue`, `finalValue` and `duration` by name. The animation helper's parameters are now called `from`, `to` and `durationMs`, so all four calls break. Because they are named arguments, the fix is a straight rename. The 384 ms, `SmoothInterpolator`, the `onFrame` and `onComplete` callbacks and the starting phase all stay as they are. I could add a compatibility overload with the old names, but that only keeps two spellings alive. The named calls are easy to update.

The anonymous touch handler that captures background touches overrides `debugName` as a property. The touch handler contract now exposes a `getDebugName()` function instead. The other handlers being updated alongside this one, in the text view, the group handler and the scroll and slide views, use the same override, so this one follows suit and still returns null. `isInTouchableArea` returning true and the `children` list stay as they are.

`isOpen` is declared as `override var` with a custom setter. It is documented as true from open until close starts, not through the closing animation. It now probably overrides a plain `val isOpen` from the scope or lifecycle side rather than an `isOpen()` function. Popup owns this state and sets it from its own open and close logic, so I mark the override final to stop subclasses from redefining it. A test should check that `isOpen` flips at the start of close rather than at the end of the animation. It should also check that the phase reaches 1 after open and 0 after close, that closing mid-open starts from the current phase, and that a drag cancel returns the phase to 1.